In the invitation list adapter, the local variable holding the regex that splits the "short_cut" field on its literal "$text$" marker has a meaningless name, str. The code should be easier to read, with the name saying what the pattern is for, and parsing behaviour left exactly as it is.

Right now, when the picture list is visible, the adapter builds the escaped regex "\\$text\\$" in a variable called str. It splits item.get("short_cut") on it, then splits the first part on commas to get image paths. The name str says nothing about the value. Readers have to work out from the escaped pattern, or from the comment above it, that this is the separator between image paths and trailing text. I'll rename it textMarker and update its single use in the split call. The pattern stays the same, so shortData, sourceStrArray and the first-three-images logic behave as before.

I'm keeping this a local rename and not making it a static constant. That matches the naming cleanups being done in ActivitiesAdapter (stateMark, groupId) and TabsAdapter (paddingRight). There are no edge cases to worry about, since the runtime string is unchanged. A test could still check that "a.jpg,b.jpg$text$hello" gives two image paths and "hello".